Tests can't check what the activity score screen sends to analytics or emits as one-off UI events. ActivityScoreViewModel is internal, and its event tracker and UI event flow are private, so a test can neither verify tracked events nor drive events directly. I want these reachable from the module's tests, matching what we're doing for the other view models.

Right now ActivityScoreViewModel is an internal class. It keeps analyticsEventDispatcher as a private constructor property and uiEvents as a private MutableSharedFlow. The read-only events SharedFlow is public, as are the state and destinations StateFlows. That leaves a test no handle on the tracker the screen reports to, and no way to push a UiEvent through the same path the screen uses. Other view models, such as ReceiptDetailViewModel, CameraViewModel and HelmetFeedbackViewModel, are getting the same treatment: collaborators and internal holders go from private to internal. I'll follow that pattern rather than adding test-only accessors or a separate test hook.

I'll make the class public. I'll widen analyticsEventDispatcher and uiEvents to internal, which keeps them limited to the module, and its tests, instead of fully public. The other collaborators stay private. Callers outside the module can probably now see the class, so I still need to check how it's constructed and wired. A test should pin down that the screen's analytics calls reach the injected EventTracker and that values emitted on uiEvents show up on events.